In the Robolectric test host, when one screen starts another for a result, the result does not reliably reach the screen that asked for it. With several activities open, for example the game's main activity plus an SDK screen that opens login or account-link screens, the host can pick the wrong requester or none. The flow then stalls, or a callback lands in the wrong activity. The account tests that drive init, login, link, logout and the account screens the way Unity calls them need each result to go back to the activity that started the request, just as on a device.

Today, for each intent taken off the application's shadow with getNextStartedActivity, the host loops over every activity it tracks. For each one it calls peekNextStartedActivityForResult on that activity's shadow. When the peeked intent filterEquals the started one, it consumes the entry and records that activity and its request code as the requester. The loop does not break, so if more than one controller matches, the last one wins. I suspect the shadows read one shared record of starts, since Robolectric routes starts through a single instrumentation. If so, peeking from any activity would match, and the requester would just be whichever controller came last, not the activity that made the call. Nothing in the current data says which context actually called startActivity.

So I want to capture the caller at the moment of the start. An Instrumentation.ActivityMonitor whose onStartActivity receives the calling Context and the Intent gives me exactly that. I'll register one on InstrumentationRegistry.getInstrumentation(), record each (who, intent) pair in order, and return null so the start goes ahead as usual. When draining, I find the first recorded start whose intent filterEquals the drained one, take its context, and drop that entry. The for-result check then becomes a single peek on the application's shadow. If it matches and the recorded caller is an Activity, that activity is the requester. Patching the per-activity loop would not work, because it still couldn't tell callers apart.

Edge cases. A start made from the application context or a service has a non-Activity caller, so it gets no requester. Two starts with filter-equal intents are matched in call order, which is why I keep a list rather than a map. The recorded starts have to be cleared along with activities whenever a new application appears. The monitor should be added only when the instrumentation instance changes, or monitors would pile up across tests. The code that delivers the result probably still needs a look. The old loop read the request code from the per-activity peek, so I have to check where the request code comes from now and that delivery still uses the right one.

A test should open an SDK screen from the game's activity and have it start another screen for a result. It should then check that finishing with a result resumes the original caller and produces the expected Unity messages. The new account test suite covers this for login, link and the account-info screens.